The BLE consignment scan screen decides whether to show the failed-delivery and authority-to-leave checkboxes by comparing the scan key against a bare 103. That magic number is unclear and can drift from the shared scan-type definitions. The check should use the named delivery scan type, with no change in behaviour.

Right now ScanConsignmentActivityBLE sets the visibility of actScanHoneywellConsignmentCbFailedDelivery and actScanHoneywellConsignmentCbAuthorityToLeave with `key == 103`. That shows them for 103 and uses View.GONE for every other key. The Q62 and Honeywell variants, the insertBarcodes helper and the APD submit code all compare against raw numbers too. So I'm replacing them together with the named constants in DataBank, where SCAN_DELIVERY is the one for this screen. Doing them all at once keeps the variants consistent instead of leaving one screen on a literal.

This needs `import au.com.brarifen.data.DataBank` in the file. I'm keeping the existing setVisibility call style rather than switching to property assignment, so the change stays minimal. The comment says hidden boxes are still read on submit, and that stays as it is. Behaviour must not change, so I need to check that DataBank.SCAN_DELIVERY is really 103. A test should confirm that both checkboxes are visible for the delivery key and gone for any other key.